The Robolectric test classes for the resident-facing screens (cars, communities, tabs) each carry their own copies of small helpers. These helpers switch a MainActivity tab and let the looper settle, lay out a RecyclerView and fetch a row, read a TextView's text, type into an EditText and find an added fragment. Several copies are identical or nearly so, and some tests have to pass getWindow().getDecorView() just to read a label. I want one shared set of helpers that every job test can use, so tests read shorter and stop drifting apart.

Right now CarsTest has its own way to open the Me tab: it clicks rb_user and then idles the main Looper by hand. It also has a row(CarListActivity, int) that measures the recyclerview, lays it out at 1000 by 2000 and pulls the view holder's itemView. A private type(AddCarActivity, …) sets an EditText, and a private text(View, int) reads a TextView. The car detail test repeats the same measure, layout and find steps on a second RecyclerView. TabsTest has clickTab, tab, row(RecyclerView, int) and a static text(View, int) that do the same things. CommunityTest calls text and clickTab-like code too. Not every copy is the same code: CarsTest's row takes a CarListActivity while TabsTest's takes a RecyclerView, and TabsTest's text is static while CarsTest's is not.

The fix is to move these helpers into JobTestBase, which every one of these classes already extends. It already holds next(...), await, lastToast and the stub server. I'll add clickTab(MainActivity, int), tab(MainActivity, Class), row(RecyclerView, int), type(Activity, int, String), and text overloads for both a View and an Activity. With the Activity form, callers can write text(add, R.id.et_user_mobile) and drop the getWindow().getDecorView() step. Activity.findViewById searches the window anyway, so the lookup finds the same view. The CarsTest row(CarListActivity, int) can stay as a thin wrapper that pulls out R.id.recyclerview and hands it to the shared row. That keeps the call sites in CarsTest short. I'd rather extend the base class than add a static utility class: the helpers sit next to next(...) and await, and the tests call them without a prefix.

There is overload ambiguity to check. Both text(View, int) and text(Activity, int) will exist, and since neither type extends the other, each call resolves cleanly. Type is the same: it should take a plain Activity so AddCarActivity and any other screen can use it. Once the local copies go, the imports that are no longer used (Looper, EditText, RadioButton, TextView, Fragment) should be dropped in each test class.

Beyond CarsTest, TabsTest and CommunityTest still need their local helper blocks deleted. CommunityTest also rebuilds the subject list screen by hand with Robolectric.buildActivity so it can bring it back to the front later. The base class should keep a controller for each activity that next(...) creates, so that test can call next(SubjectListActivity.class) like the others. Both test classes also copy a @Before that uses reflection to clear SharedPreferencesUtil's static instance. That probably belongs in the base setup as well, so each test starts with fresh preferences. I need to confirm the base class does this before I remove the copies.

This is a refactor, so the goal is that the tests still check the same things. The car list row clicks, the detail screen's plate number and mobile, the three io records with their address, time and icon, and the add-car form's prefilled mobile and "年租" park type should all pass unchanged. The shared row must keep the same 1000 by 2000 layout, so that the positions the tests expect have bound view holders.